Several Robolectric screen tests each repeat the same dozen lines to log a user in through LoginUserManager.saveLoginState and idle the main looper past the login side effects. The K-line PK game test also keeps its own polling loop that pushes the looper clock forward on every check, so its waits on the game server and its wait on the 3-second countdown get mixed together. I want the tests to share one way of logging a user in and one way of waiting for the server. The K-line test should wait for the server on its own and then run the countdown as a separate step.

Today the K-line test builds a UserSession around a UserProfile2 with uid 1001 and nickname "我", marks it ok, and passes it to saveLoginState with login type 1. It then idles the main looper for a second. PushNoticeSettingActivityTest and IndependentCompetitionActivityTest do the same thing almost word for word, and the new user-screens test would need it as well. So I'm moving this into a small helper in the testutil package. It logs in a given uid, idles the looper for the same second, and returns the stored UserProfile2 so a test can still set its nickname or other fields. For the K-line test that leaves one line that logs in 1001 and sets the nickname on the returned profile.

The private await in this test checks the condition up to 300 times. On each pass it idles the looper by 200 ms and sleeps 20 ms of real time, and it fails with "condition not met" if the condition never holds. The trouble is that it folds two different waits into one. The login, the gameReady reply and the ping reply depend on real progress against the GameServer stub. The start of the game depends only on the 3-second countdown, which runs on the looper's clock. Because every poll advances the clock, the countdown ends at whatever point the network happens to finish. The test never states how much app time it lets pass.

I'll split the wait in two. First I use ApiServerRule.waitFor until game.gameData is set and server.getPingReply() is non-null, which covers the network part. Then I idle the looper for 4 seconds, the countdown plus a second of margin, and assert game.started directly. That way a countdown that never finishes fails at a named assertion instead of at a generic timeout. The result-dialog wait after the final pass click also moves to ApiServerRule.waitFor. With both waits gone, the local await, the fail import and the BooleanSupplier import can all be dropped.

I'm not keeping a local looper-advancing loop, as the user-screens test does in its own await, because this test gains nothing from letting the clock drift during network waits. The countdown is the only delayed work here that matters, and it gets an explicit idle. The risk is that waitFor may not drain the main looper. If the code that sets gameData, or the code that shows the result dialog, runs as a message posted to the main thread, a plain waitFor could spin until it times out. From the user-screens comment, waitFor probably runs pending messages without moving the clock, but I still need to confirm that before relying on it.

Another edge case: the 4-second idle has to start after gameReady has arrived, because otherwise the countdown may not have been scheduled yet. Waiting for the ping reply as well as gameData is what pins that ordering down.

The remaining assertions stay as they are: ping reply 1, pkid "pk1", the kline view's last index at 59 at the start and 63 later, and five recorded moves. Together they check that the round plays from the first 60 klines and is scored once the last kline forces the sale.